KTemplate carries a set of misspelled or unclear names: the scroll bar field is called barScoll, and local variables have names like iINTemplate, inr, byteTmpl, iVisibleTlates, and an int called template that actually holds a count. There is also a redundant self-assignment in setActiveButton's loops. The mouse-wheel handler checks the scroll bar's type through a detour with an Object variable and an instanceof test. Please clean this up so the names say what they hold and the wheel handler reads directly. Behaviour must not change; this is for readability and maintenance.

The class keeps its vertical scroll bar in a private transient JScrollBar field named barScoll. The constructor sets it to null, lazily creates it when a sub-template has no component, and uses it in getMinimumSize, the preferred size calculation, setActiveButton, the scrolling code, the layout in paint, and mouseWheelMoved. The name is a typo for barScroll. It is private and transient, so I can rename every use inside this class. Nothing outside can reach it by name, and serialization does not store it.

Several locals are also hard to read. getIndexOfButtonComponent loops with iINTemplate. getMinimumSize and setActiveButton use an int named template for getTemplateCount(), and setActiveButton later reuses it for super.getComponentCount(). I'll call these iCount. Reusing one variable for two different counts is already confusing, but the reuse stays as it is. In keyPressed the byte inr is the index returned by getIndexOfButtonComponent, so I'll call it byIndex. In keyReleased, byteTmpl holds the active picture index and is passed to activateNewButton, so byPicture fits. In the layout method iVisibleTlates becomes iVisibleTemplates. The layout method also has a local named template, and there it is later reused to hold a remaining height. I'm leaving that one alone so this stays a pure rename in the places that matter.

setActiveButton has two loops written as "for (iIndex = iIndex; ...)". The self-assignment does nothing. Dropping the init clause gives "for (; ...)" with the same semantics: the first loop walks forward to a visible template, stopping at iCount - 1. The second walks back while iIndex > 0.

mouseWheelMoved copies barScoll into an Object, checks instanceof JScrollBar, casts, and then tests isShowing before creating a KScrollBarAdjuster with the negated wheel rotation. The field is declared as JScrollBar, so the instanceof check only really does one thing: it rejects null. I'll replace it with an explicit barScroll != null && barScroll.isShowing() guard. That keeps the null case, which happens when every sub-template supplies its own component and the bar is never created. It calls the adjuster with the same arguments. Dropping the null check to "simplify" further would bring in an NPE, so the guard has to stay.

Other uses of the bar, such as getMinimumSize and the preferred size code, call getPreferredSize on it without a null check. That is existing behaviour and I'm not touching it. Before finishing I'll grep the whole project for barScoll and the old local names to confirm nothing references the field reflectively or elsewhere. Since it is private, I expect nothing does.

There is no behaviour to test beyond what exists. A sensible check is that the class compiles, and that a KTemplate whose sub-templates all have components can receive a MouseWheelEvent without throwing. A template with a model should still scroll through KScrollBarAdjuster when the bar is showing. Key navigation (TAB, UP/DOWN wrapping through the picture count) should behave as before. Any existing tests of setActiveButton's skipping of invisible templates should still pass unchanged.